Several test classes each carry their own copy of two helpers. One is a "tap" that clears RaiUtils' last-click time by reflection so the double-tap guard lets a click through. The other is a "started" that pulls the next started activity of a given class. The copies have drifted in signature and behaviour. One takes a class name string and one takes a Class, and only some guard against a null component. Other tests even reach into ScannerJobsTest for its helper. I want one shared version that every job test uses the same way.

Right now ScannerJobsTest has a static `started(Activity, String)` that loops over `getNextStartedActivity()` and compares `getComponent().getClassName()` without a null check. Its private `tap` resets `lastClickTime` by reflection inline. MessageJobsTest has its own `started(Activity, Class<?>)` with the null check. WarehouseJobsTest, HomeFeedJobsTest and LoginJobsTest's `press` each reimplement the reflective reset. AddressBookJobsTest calls `ScannerJobsTest.started` across classes, which couples two unrelated tests.

They all extend StubServerTest, so I'll put a protected static `tap(View)` and `started(Activity, Class<?>)` there. The reflective exception gets wrapped in a RuntimeException, so callers need not declare `throws Exception`. `started` takes a Class rather than a name string. That gives type-checking, and the CaptureActivity reference becomes a class literal. It keeps the null-component check from MessageJobsTest, because an intent with no explicit component would otherwise throw a NullPointerException. If nothing matches, it still throws an AssertionError naming the screen.

The other files then need updating. ScannerJobsTest keeps its private `tap(int, Class<?>)` wrapper but delegates to the shared helpers. LoginJobsTest's `press` delegates to `tap`. The duplicated `tap`s and `started`s come out of the other classes, along with the RaiUtils imports they no longer need. FarmJobsTest has a private `started` with the same signature that polls with `waitFor` and has different semantics, so I'll rename it `awaitStarted` to keep the two distinct. Its callers must be renamed too. The existing tests pin the behaviour, and no new test is needed.